Screens with the pull-to-refresh list call its load-more callbacks under different names. This one uses onLoadComplete and onLoadFailed, others use completeLoad, showLoadError or onLoadMoreComplete. The list's callback naming is being unified, and the charge card record screen must keep working with that unified API.

In ChargeCardRecordActivity, once charge records arrive, the code clears the adapter and calls onHeaderRefreshComplete if this is a refresh. Otherwise it calls onLoadComplete. On error in the load-more case it calls onLoadFailed and then onLoadComplete. Sibling screens such as BatchRechargeSelectActivity and LoanPrivilegeManageActivity use other names for the same footer and header events. The list view is moving to one header/footer naming, so the old load-more names have to go everywhere.

Here I rename only the footer calls, to onFooterRefreshComplete and onFooterRefreshFailed, keeping the failed-then-complete order. The header path already uses onHeaderRefreshComplete, so it stays as is. I don't add a compatibility alias in the list class, because that would keep the inconsistency alive. Every other caller of the old methods still needs a look so the build doesn't break. A test should check that a failed footer load shows the failure state and still ends the footer loading, and that header refresh is unaffected.